The test-suite test only checks that opening the suite starts the right activity with opening_method "api". Nothing checks that the suite then works: that its networks screen lists the started networks with the right name and status, or that showing it sends its analytics event. The networks screen and the code around it are being moved onto the shared adapter pool and the newer request-dispatch path, so a break there would go unnoticed. The test should launch the suite from that same intent and check the network rows and the analytics event that goes out.

Today `testSuiteOpens` builds an Activity, declares `TestSuiteActivity` so the manifest check passes, opens the suite through the API and reads the next started intent. It checks the component class name and the `opening_method` extra, then goes on to the mediation-issues popup. The suite's own UI never runs. Both the networks fragment and `AuctionSummaryUpdater` now get adapters through `ServiceLocator.INSTANCE.adapterPool`, and the fragment now sends its screen-shown event through `RequestDispatchHelper.dispatchChecked` on the reporter's dispatcher. A test that only looks at the intent covers none of that.

So I keep the first assertions and then build `TestSuiteActivity` with Robolectric from that same `opened` intent. Before that, I set up what the screen reads: I register a `MarketplaceAdapter` in the adapter pool under `Network.FYBERMARKETPLACE.canonicalName`. I also install an `AnalyticsReporter` backed by `analytics(new JSONObject())`, so the fragment's event goes to the mock server, and I queue a `MockResponse` for it. I could stub the adapter lookup or the reporter instead, but then the test would not exercise the pool or the dispatcher, which is what is changing.

There is a timing trap. `NetworkListAdapter.networks` starts as an empty list and only fills when a message reaches the UI handler. Without idling the main looper, `getCount` is 0. I idle the looper, find `R.id.TestSuite_NetworkList`, and expect two entries. Probably the second comes from something else the SDK registers besides the marketplace, and I still need to check where it comes from. The first row's `text_first_line` should read "Fyber Marketplace". Its `text_second_line` should match `fb_ts_mediation_network_status_success`, compared through `getString` so the check does not depend on the exact English wording.

Last, I take the request from the server with a 5-second wait and check that its body contains `"event_id":50`. That ties the check to the screen-shown event the fragment sends each time its view is created. `takeRequest` throws a checked exception, so the test method declares `throws Exception`. I need `ListView` and the SDK's `R` as imports.